In SearchViewModel2, the detail-search URL in submitSearch is built by a call to `i8_2.p`, a helper whose name says nothing about what it does. Readers cannot tell what URL is produced. The URL should be built in a way that is readable on the spot. The link must stay exactly the same, and the file should no longer depend on that helper.

Right now submitSearch takes `detailSearchScreen` from getApiLinks(). If it is non-null, it passes `LinkScheme.SEARCH_DETAIL.value`, that screen value, the literal "?key=" and searchText to `i8_2.p`. The result becomes apiUrl, which goes into ClickItemData with the uppercased search text. The argument order strongly suggests `p` just concatenates its parts. I still need to check its body to be sure it does no encoding or separator insertion before replacing it.

If it is plain concatenation, a Kotlin string template gives the same output and can be read inline: scheme value, then `it`, then "?key=", then searchText. After that the `ht.i8_2` import is unused and should go. The search text stays unescaped, as it is now. Changing that would alter the URL, which is out of scope. A test should check that apiUrl equals the exact concatenation for a sample search text, and that nothing is dispatched when detailSearchScreen is null.